The ExoMediaPlayer wrapper compares playback states and sets repeat modes using bare integers (3, 4, 1, 0) that are explained only by comments. This is hard to read and easy to get wrong. The code should say what each value means on its own, with behavior left unchanged.

Right now the Player.Listener's onPlayerStateChanged switches on the raw values 3 and 4, and comments mark them as "ready" and "ended". On ready it calls k()?.a() only when playWhenReady is true. On ended it calls h()?.r(). In setDataSource, the repeat mode is set with 1 when looping and 0 otherwise, with a comment spelling out what those numbers mean. Every one of these numbers stands for a constant the Player interface already defines, so the comments are doing work the names should do. They can also drift from the code.

I'm replacing the literals with Player.STATE_READY, Player.STATE_ENDED, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF and dropping the comments. I'm keeping the surrounding structure as it is, including the playWhenReady guard and the if/else over looping. The constants should compile to the same values, so behavior should not change. An existing test that drives state changes and checks the ready and ended callbacks should keep passing unchanged.